Several of our Compose components break when an optional part is present or absent. This affects the icon, the empty-versus-non-empty text, the leading and trailing icons and placeholder of the text field, and the label, supporting text and status icon of the field wrapper. Each branch opens its group through a static helper rather than through the active composer, yet closes it on the composer. The composer's group bookkeeping drifts, and recomposition can misbehave or fail. These branches should group correctly on the composer they render into, so that switching any optional slot on or off recomposes cleanly.

Each conditional branch in these components follows the same shape. It opens a group with a fixed integer key, emits its content, then closes the group. The close is always `composer.p(false)` on the composer passed into the function. The open is `com.calvator.partner.app.R(key)`, a static call that receives no composer. So the start and the end of each group land in different places. I also see `composer.p`-style calls used elsewhere in the same methods, for example `composer.p(true)` around the node emission.

Because of this mismatch, the composer receives an end for every branch it never saw begin. The keys, such as 1052757267 and 1052892768 for the icon box, or -1860116786 and -1859888068 for the leading slot, are meant to tell the runtime which branch ran. When the optional argument flips between null and non-null, the runtime can then discard or insert the right slots. With the starts going elsewhere, the group nesting on the composer is unbalanced. The branch identity is also lost, so flipping `icon`, `leadingIcon`, `trailingIcon`, `placeholder`, `label`, `supportingText` or the status icon between renders cannot be reconciled properly.

The fix is to call `R(key)` on the `composer` local in every one of these spots and keep the keys exactly as they are. They are the branch identities, and changing them gives nothing. I considered wrapping the pairs in a helper that opens and closes a group around a lambda. That would restructure every method, though, and the pattern elsewhere in the file already uses paired composer calls inline, so I keep the same style. The static helper may still be used legitimately elsewhere, so I leave it alone and only retarget these calls.

A few paths need care. In the field wrapper, the early-exit branch for `label == null && supportingText == null` opens its group with key 40196205 and then returns after registering its own restart lambda. I need to check that this path still ends its group before returning, just as the fall-through path opens 40246177 and immediately closes it. Inside the supporting-text row, the status-icon branch opens either -342499313 or -1119427022 with no close directly after it. I should confirm that the following `composer.p(false)` after the text call is the matching end, and that the -342711910 group is closed properly around it. The lone -1937253437 start followed by `p(false)` after the inner row is an empty group, and it stays that way. The container-color block opens 340474500 and 340478218 in sequence, and each needs its own close.

Beyond this file, the same static call probably appears in other generated-style components. I should search the project for every remaining `com.calvator.partner.app.R(` whose group is closed on a composer, and fix those too. Otherwise the imbalance just moves elsewhere.

For tests, I want composition tests that render each component once with the optional argument set and once without, then recompose while toggling it: the icon box, the labelled text with empty and non-empty text, the text field slots, and the field wrapper with every combination of label and supporting text, plus success, danger and neutral status. The test should check that recomposition completes without errors and that the emitted tree reflects the current arguments. It should also cover the early-return wrapper path, so the restart lambda recomposes correctly after the slot change.